When an order-finalized push arrives, the analytics event records the wrong value as its price label. It reads the shared order state's zoom instead of the order's price. The finalized-order event should carry the actual order price so the price breakdown in analytics is meaningful.

In the push handler, after the current order id is stored, the code reads the schedule date and a float from OrderState to build the tracking labels. The float is named price locally, but it comes from OrderState.getInstance().zoom, which is the map zoom and not the order's cost. OrderFragment.getPriceLabel therefore buckets a zoom level, so every finalized-order event gets a price label that means nothing. The fix is to read the price field from the shared state. I also bring the comment in line so it says "schedule date and price". The schedule date read stays as it is.

This is part of a wider effort to make OrderState fields carry honest names. The order id, active-order count and drawer list are being untangled in other classes at the same time, so the price field probably needs checking wherever it is assigned. If no order has set it yet, the label will reflect a default value. A test should pin that the event's price label comes from OrderState's price and not its zoom.